When an item in a KeyedCollection is replaced at an index and the new item's key already belongs to a different item, the collection is left corrupted. Replacing should fail with an ArgumentException about a duplicate key and leave the collection unchanged.

Today setItem removes the old item's key from the lookup dictionary and then calls addItem with the new item's key. If that new key already belongs to another element, the add probably throws. By then the old key is gone from the dictionary, but the list still holds the old item at that index. The lookup and the list no longer match. The comment explains why removal comes first: swapping an item for one with the same key has to work. So I can't just reverse the order.

Instead, before touching anything, I'll compute oldKey and newKey once. If the two keys are not equal under the collection's comparer and the dictionary already contains newKey, I throw ArgumentException with a duplicate-key message. The comparer is what decides key equality, so it is the right test. Only after that check do the remove, add and super.setItem run. The same-key case still passes, because the equality check skips the containsKey test.

When dictionary is null the path is unchanged. I should probably check whether the lookup threshold has a matching duplicate check elsewhere. Tests should pin down three things. Replacing with a key used by a different item throws and leaves both the list and key lookup intact. Replacing with an equal key succeeds. Replacing with a brand-new key updates the lookup.